When a furnace catches up on time away, it burns too little fuel. For example, 600 cook ticks with a 1600-tick coal and no burn time left uses zero coal. Every fuel item that starts burning should be used up. Emptied fuel slots should still get the fuel item's remainder, such as the bucket left by a lava bucket.

Right now the fuel loss is totalCookingTimeTicks divided by the sum of fuelTimeTicks and field_11981, using integer division. That rounds down. So any fuel item that is only partly burned is never taken, and the remaining burn time in field_11981 is mixed into the divisor when it should be spent first. What I want instead: subtract field_11981 from the cook time and clamp the result at zero, then ceiling-divide by the fuel time. That way each item begun counts, and time already on the burner costs nothing. I'm clamping fuelTimeTicks to at least 1 so an odd zero fuel time can't divide by zero. I'm also capturing the fuel item before calling method_7934. Once the stack empties, method_7909 on it probably no longer gives the original item, so the method_7858 remainder lookup would miss things like the bucket from lava.

The test should use a furnace with 3 raw iron and 1 lava bucket. It should come out with 3 iron ingots and a bucket in slot 1. The existing 8-iron, 1-coal case should still pass.